The comments screen's view model still imports the paging helpers `Result` and `ResultData` from the core feed utilities. These helpers have moved under the notifications module's paging utilities. The comments code needs to use that location so the project compiles and uses one consistent source for these types.

The view model in the comments module, which builds comment trees via `CommentTreeBuilder` and `CommentsAnswerRepository`, imports `Result` and `ResultData` from `ru.pelrorex.modules.core.ui.feed.util`. These types are moving to `ru.pelrorex.modules.notifications.utils.paging`, so the old imports will break. The smallest fix is to point the imports at the new package and leave the usage untouched. I am not adding type aliases in core to keep the old path working. That would leave two names for the same types and hide the move.

I still need to check that the relocated types keep the same shape: subclasses, constructor parameters and any extension functions the view model calls. Otherwise the `when` branches here will need adjusting. The comments module probably also needs a Gradle dependency on the notifications module, and I should check that this does not create a cycle. Other callers of the old package need the same import update. A compile of the comments module plus its existing view model tests should confirm the loading, success and error states still map as before.